The presenter and view classes behind our screens have generic or misleading names, so it is hard to tell which screen each one serves. The launcher's auto-login, for example, relies on a presenter and view that sound like a general user fetcher. Each screen's presenter and view should be named after that screen, with no change in behaviour, so the code is easier to navigate and maintain.

LaunchActivity implements UserView and creates a UserPresenter in bindViews, then attaches it. It uses that pair only to log in again with the saved user id, which getUserName returns as the "name". Nothing in those names says "auto-login at launch". The presenter's own doc says it fetches a user by name and phone, which makes the id trick harder to follow. The other screens have the same problem: CommentActivity uses DatePresenter and PasswordView, and MainActivity uses SettingsPresenter and EmptyView. I am renaming each pair after its screen. Here that means LoginAutoPresenter and LoginAutoView, plus the javadoc in LaunchActivity that mentions the presenter by name.

This is a rename only. The presenter still extends BasePresenter with UserApi and takes its view in the constructor, and the view interface keeps its methods. I move the classes rather than add new ones beside the old ones, because that would leave dead duplicates. I still need to search for other users of UserPresenter and UserView, and probably XML or reflection references too, because a missed code reference fails to compile and a missed XML or reflection reference fails at run time. A test should confirm that a saved login still reaches MainActivity, a missing one opens LoginActivity, and LaunchActivity finishes either way.